The home screen and the TV solutions show wrong or empty data for a branch. Under "Tus decos" no decoders are listed. A suspended branch is not treated as suspended. The HFC service-details cards do not reflect which of internet, telephony and cable TV are active. Requests that need the customer code get nothing. Each branch should show its own decoders, its suspension state, its active services and the plan data that goes with it.

Several accessors on Sucursal return fields the mapper never fills for a branch. getKey returns orderId, but the decoders are stored and read back under the branch's customer id, which is accountNumber, so the lookup finds nothing. getPrice returns a null price, and requests keyed on it lose the customer code held in customerName. isSuspended reads a suspended flag, while the branch state (codEstado) lands in attempts, and state 2 means suspended. HomeViewModel passes isOwner, isSecondary and hasActiveCount where ServiceDetails expects the secondary, primary and tertiary line flags. Those booleans are never set from the service list.

I'd rather not rename the call sites or change the mapping, since other callers probably depend on the current names. Instead, each accessor keeps its original field and also falls back to the real source. getKey is the exception and returns accountNumber outright. So isOwner also checks hasTelefonia, isSecondary checks hasInternet, hasActiveCount checks hasTelevision, isSuspended checks attempts == 2, and getPrice falls back to customerName when price is null. GestionesTelevisionFragment should check hasTelevision instead of isContratado. Tests should cover the decoders listed under "Tus decos", a restart reaching done, and the HFC branch showing "Detalles del servicio" and the plan popup while the DTH branch does not.